Across the activity classes, every place that starts a fragment transaction first copies the inherited `fragmentManager` field into a throwaway local. The locals have a different name in each file (`supportFragmentManager`, `fm`, `t`, `manager`) and add nothing. The result is needless clutter and an extra import of `FragmentManager`. Fragment transactions should read the same, uniform way everywhere, with no behavioural change.

In `ActRequestType`, both places that swap `RequestTypeFragment` into `flContentView` assign `this.fragmentManager` to a local named `supportFragmentManager` and then call `beginTransaction()` on it. One is the initial selection path. The other is the per-level navigation, where each fragment is tagged by its option value. The local is never reassigned and never used for anything else. Calling `this.fragmentManager.beginTransaction()` directly gives the same transaction, and the `replace` arguments and tags stay exactly as they are. Once both locals are gone, `FragmentManager` has no other use in the file, so its import should go too. Otherwise it is an unused import. I could instead rename the locals to one agreed name across files, but that keeps the indirection for no benefit.

The same pattern appears in `ActSupport`, `ActFeedback`, `ActResolution`, `ActMultiChoice`, `ActSingleChoice`, `ActDataDownload`, `ActNestedChoice`, `ActLinkToList` and probably others, so I will apply the same edit and drop the import in each. Null checks such as `this.fragmentManager != null` stay where they already exist. There is nothing new to test. The existing fragment-navigation behaviour, meaning the same fragments and tags in `flContentView`, just needs to stay green.